Building a JPOP3Message can fail with a NullPointerException when the server returns no LIST or UIDL info for a message. Header parsing is also wrong: the body line that TOP returns after the blank line can be read as a header field, and values get clipped or keep stray whitespace when a colon isn't followed by exactly one space. Construction should tolerate missing info, and header values should come out clean.

Right now the constructor dereferences the results of client.listMessage and client.listUniqueIdentifier directly. Either call may probably return null for a message that has gone or an unexpected reply, and then construction throws. I'll guard each one on its own, so a missing size doesn't lose the identifier and the reverse. The field keeps whatever default it already holds. readHeader asks for TOP with 1 and hands every line to parseHeaderLine, including the blank separator and the one body line. A body line with a colon in it, such as "Note: ...", would then end up in properties. Stopping at the first empty line gives me exactly the header.

parseHeaderLine takes substring(i + 2). That assumes exactly one separator character after the colon. "Key:value" loses its first character, and "Key:" with nothing after it would go out of bounds. Taking substring(i + 1) and trimming covers all three cases and also drops trailing spaces. A test should check "Subject: Hi", "Subject:Hi" and "Subject:", make sure a colon-bearing body line is not stored, and build a message whose LIST reply is null.